Our view binding adapters are spread over several packages. Each module has its own class named ViewBindingAdapters, and the generated bindings import whichever one is nearby. The result is duplicated helpers and method names that don't match from one file to the next. We want one shared adapter class that every binding uses, with consistent method names for background colour and gradient.

This invite item binding currently imports ViewBindingAdapters from app.ui.adapter.binding.view. It calls setBackgroundColor on genderContainer when dirty mask 0x89 is set. It calls setBackgroundGradient on inviteStatusView, with inviteStartColor and inviteEndColor, under mask 0xc1. Other bindings import same-named copies from app.ui.adapter.list.binding, app.chat.common.ui.binding and io.chat.app.view.binding. I am moving all of these to app.binding.ViewBindingAdapters. In that class the equivalents are named bindBackgroundNormal and bindBackgroundGradient, so here I only change the import and the two call names. The arguments and the dirty-flag masks stay exactly as they are.

The app.coroutine.ViewBindingAdaptersKt import stays untouched in this file. Other bindings that use screen-width and image-path helpers move to app.coroutine.ViewBindingAdapters, which is a separate concern. I still need to confirm that bindBackgroundNormal and bindBackgroundGradient accept the same parameter types as the old methods, including null handling for the colours. A test should bind an invite item and check two things: the gender container's background matches genderColor, and the status label's gradient uses the start and end colours whenever the invite text changes.